The issue-details screen dispatches events whose names do not match what the user did. The add-reply button sends a "back pressed" event. The toolbar back arrow sends a "refresh requested" event. The edit menu item sends a "retry clicked" event. The behavior is correct, but anyone reading the fragment or the view model is misled about which action does what. Rename these help-desk issue events so each one describes the user action that triggers it, with no change in behavior.

Right now the fragment wires `onAddReply` to `OnBackPressed` and the toolbar navigation click to `OnRefreshRequested`. The edit menu callback goes to `OnRetryClicked`. In `IssueDetailsViewModelImpl` those cases do three different things. The "refresh" case calls `navigation.navigateBack()`. The "back pressed" case sends `ShowAddReplyDialogEffect` for the issue id. The "retry" case sends `EditIssueEffect` in edit mode. The mismatch comes from the names, not from the logic. So I keep the handlers' bodies exactly as they are and only rename the events to match the triggers: `OnAddReplyButtonClicked`, `OnBackClicked`, `OnEditIssueClicked`. Swapping the handler bodies to fit the old names would be the other option, but it would risk behavior changes and still leave names that read wrong.

Each event stays a payload-free object implementing `HelpDeskIssueEvent`. Since that is a sealed interface, the files have to stay in the same package. I update the fragment's imports and its dispatch calls, along with the `when` branches in the view model. A comment on `OnGroupsRetryClicked` refers to `OnBackPressed` and needs the new name. Any other code still using the old names, such as tests or other screens, probably needs a project-wide search, because the compiler will flag leftovers. `OnAddReplyClicked` and `OnDeleteReplyConfirmed` are left alone. Tests should pin down three things: the back event navigates back, the add-reply event emits the add-reply dialog effect with the issue id, and the edit event emits the edit effect carrying the current issue.